The dashboard fragment has fallen out of step with the shared code it depends on. The navigation helper, the one-button and two-option dialog builders, the view-model factories, and the navigation arguments for history and carpet review now use different names and call shapes. The fragment needs to work with them again.

The "cancel exploring" choice in the explore error dialog should stop exploring by sending the robot back to its dock, not just by calling the view model. The fragment is also too long. Its UI-state and carpet-verification handling should live outside its main body.

Right now the fragment calls a free function `safeNavigate(findNavController(), directions)` at every navigation point. It builds its three view models through `DashboardStatusBarViewModel.Factory`, `DashboardStickyBannerViewModel.Factory` and `CleaningControlsViewModel.Factory`. It passes `DrawableRes`, `onClickAction` and `showCheckbox` to `OneButtonDialog.newInstance`, and `title` and `onClick` to `VerticalTwoOptionDialog.ButtonConfiguration`. History navigation uses `preSelectedDate` and `preSelectedRobotSerialNumber`, and carpet review uses `shouldInitializeClearCarpetMop`. The shared pieces now expect different names and shapes, so I'm updating every call site rather than adding shims back into them.

For navigation I'm switching to the `NavController.safeNavigate(directions)` extension, the same one other fragments import from the ext package. The factories are reached through their companion, written `Companion.Factory`. Dialog arguments become `image` and `action`, and button configs become `text` and `action`. History navigation passes `historyDay` and `robotDsn`. Carpet review passes `carpetsSkipped = false`. I still need to check the review activity to confirm that `carpetsSkipped = false` means the same thing as the old `shouldInitializeClearCarpetMop = false`. The names are not obviously equivalent, and a wrong guess would quietly change the review's first step. `showCheckbox` is no longer accepted, so the evac-and-resume dialog loses that argument. I'm trimming its KDoc to match.

The explore cancel dialog's top button currently calls `dashboardViewModel.cancelExplore()`. It should instead run `SendRobotToDockAction(this@DashboardFragment)`, which docks the robot and clears the error. The bottom button still resumes exploring, and I'm rewriting the comment above the buttons to describe the new behaviour. The action takes the fragment itself, probably so it can reach the shared view model or context. That needs checking against its constructor.

`collectUIState` is a long block. It consumes info and survey actions, shows the extended-cleaning and explore hints, and starts the carpet, Mesa Valley and mop flows. It also chooses which of the four control containers is visible. I'm moving that body into a `collectUiStateSetup` helper that takes the `repeatOnLifecycle` scope, so the fragment only wires the lifecycle. `initCarpetVerificationBindings` goes away and its collector belongs with that helper; if it's dropped without a new home, the Cancelled and Failed snackbars disappear. Because code outside the class body will read `dashboardViewModel` and write `cvMessageSnackBar`, both become internal. Helpers like `handleDashboardInfoActions`, `handleSurveyActions` and `startCarpetReviewFlow` are already internal.

The moved logic has to keep its current effects. After showing a hint it still calls `resetCleaningExtendedHintState` and `resetExploringHintState`. It still calls `setShowStartCarpetVerificationProcess(false)` and `setStartUltraMopOnboardingState(false)` after navigating. On Verifying it still dismisses both indefinite hint snackbars. On DustCupError it dismisses the current `cvMessageSnackBar`, and with a null reference that dismisses nothing. Container selection must still fall through to the explore container for any unlisted cleaning state. EXTENDED and SPOT must still share the spot container.

Tests should cover several things. Each navigation path must produce the right directions through the extension, including history with a zero timestamp (no args) and with a real one (`historyDay` and `robotDsn`). Carpet review must pass `carpetsSkipped = false`. The explore cancel top button must dispatch the dock action, and the resume button must still call `resumeExplore`. For the relocated collection, a state with `showDashboardViewControls` false and each cleaning state must leave exactly one container visible. The carpet-verification messages must show, dismiss or ignore snackbars as they do today.